When the first page of leaves is loaded twice, once on create and once on the first resume, and both loads overlap, the offset for the next page gets pushed past 10. Scrolling to the end of My Leave, or of a searched staff member's leaves, then skips a page. It should always ask for offset 10 next and append leave 11 below the first ten rows.

In AdminMyLeaveFragment and DashboardSearchLeave, the first-page response handler sets the adapter, records curSize, and then adds 10 to count. loadMoreJSON uses count as the next offset. The first resume loads the first page a second time. If both first-page requests are in flight before either answers, each handler adds 10, so count ends at 20 and the next request asks for offset 20 instead of 10. The first-page handler always means "one page is now shown", so it should set count to 10 outright rather than add to it. Later pages still add 10 as before. I prefer this to suppressing the duplicate load on resume, because the second load probably serves refresh and return paths.

The StaffSearchTest holds both first-page requests with a latch until both have been asked. It then scrolls down and checks that exactly one request went to Leave/bindmyleave/10/10 and that the adapter reaches 11 items. In LeaveTest I also pin the plain behaviour for My Leave. After dragging past the tenth row, the eleventh row reads "Sick" and the tenth still reads "Casual", so the next page is appended below the existing rows rather than replacing them.